When a pack label goes to a Bluetooth printer that connects but does not accept the data, the app still treats the print as done. The user gets no "打印失败，请检查蓝牙打印机是否正常" warning and does not know the label never printed.

Today BluetoothUtils.print() sends printArray in 200-byte chunks, flushing after each one. An IOException from a write is caught, its stack trace is printed, and then it is dropped. The finally block clears printArray, and the method returns the buffer length. The caller therefore cannot tell a good print from a failed one. The method's own comment admits that the returned size does not mean every byte arrived. I could return 0 or -1 on failure instead, but callers probably treat the size as a success signal in ways that still need checking. A declared IOException makes the failure hard to miss. So I rethrow after logging, keep the finally that clears the buffer, and add throws IOException to the signature.

Every caller of print() then has to handle the exception. The path through PrinterBackgroundService probably needs to catch it and show the failure toast. The test pairs "GP-58", gives the socket a PipedOutputStream with no reader, so the write fails. It finishes a pack and starts the print service. It must see the failure toast, which pins down that the error reaches the user.